The composable lambda invokers still call the opaque helper g1.i_2.I to compute the changed flags they pass on. That makes the restart path hard to read and trace. Each invoker should call the Compose runtime's updateChangedFlags directly, and the flag values should stay exactly as they are.

ActionInvoker's invoke switches on k. Case 0 passes g1.i_2.I(7) to T9KeyboardKt.HintText. Case 1 passes g1.i_2.I(1) to CardAction.Content, and the default branch passes g1.i_2.I(1) to ComposableRouteHelper.Content. The name g1.i_2.I is unclear. Its role matches the runtime's RecomposeScopeImplKt.updateChangedFlags, so I'll call that fully qualified. The arguments 7 and 1 stay as they are, and so do the target, c and the Unit.INSTANCE returns.

Other invokers use the same helper: ContentInvoker, ComposeInvoker, ToggleAction, StateContentWrapper, TextRowRenderer and more. They need the same replacement. Some of them also cast to g1.o_2 or import g1.Composer, and those should become androidx.compose.runtime.Composer. Any remaining g1.i_2 references probably still need a search. A test should confirm that each branch still reaches the right composable with the flags that come from 7 or 1, and that the caller's changed value is ignored.